The view model behind the edit-contact-info screen is named ContactInfoViewModel2. The "2" suffix says nothing about what it does, and it is easy to confuse with ContactInfoViewModel. It should be renamed to reflect its edit role, so readers can tell the two apart at a glance.

Right now ContactInfoLoader takes a ContactInfoViewModel2 and its ContactInfoType, and branches on CART and CHECKOUT_SETTINGS. Both of those branches collect viewModel.repository.getCartItems(), and any other type falls through to the else branch. The same class name appears in the helper collectors and handlers (AddressErrorHandler, LoadingErrorHandler, LoadingResetHandler, SaveResultCollector), in the file that imports ContactInfoType, and in the activities. EditContactInfoV2Activity holds the view model, and ContactInfoActivity and ContactInfoV2Activity put CHECKOUT_SETTINGS into the intent as a Parcelable.

I am going with EditContactInfoViewModel, because the class serves EditContactInfoV2Activity. I am leaving the nested ContactInfoType and the ContactInfoViewModelFactory name alone so the scope stays small. This is a pure rename, so every reference has to move together; in this file that means the constructor types and the when branches. The factory and any other files still need a look so nothing points at the old name. The extra is keyed by the string "CONTACT_INFO_TYPE" rather than by the class name, so routing should probably be unaffected. Tests only need to compile and behave as before, for example the CART and CHECKOUT_SETTINGS loading paths.